On the fashion-need detail screen, tapping share, either collect button, the author's avatar, or praise before the content has finished loading crashes the app. Tapping should do nothing until the data is ready. Pull-to-refresh can also leave the comment list out of step with what the adapter shows during the refresh delay. The praise count also drifts by one when the item was already praised on load: cancelling and re-praising ends one off from the real count. Taps should be ignored until data is ready, refresh should behave consistently, and the count should match the server.

The click handler reads `imageData` in the share, collection, collection-all and head branches. The comment in the share case already notes that it stays null until `showImageData` runs. A fast tap before the query returns therefore dereferences null. The praise branch calls `praiseStates.get(0)`, and that list is probably only filled when data arrives, so it fails the same way with an out-of-bounds index. I'd rather have a short early `break` in each branch than disable the views and re-enable them later. That approach keeps the fix local to the handler and doesn't depend on every load path remembering to turn the buttons back on. For praise, the check is whether `praiseStates` is empty, because that is the thing actually indexed.

In `onRefresh`, `commentData` is cleared right away, but `headData` is cleared and the adapter notified only inside the delayed runnable. During that delay the adapter still thinks it has the old items while one backing list is already empty. Any bind or scroll in that window probably reads past the end. I'll move the `commentData` clear into the runnable beside `headData.clear()`. Then both lists empty together just before the re-query and `notifyDataSetChanged`, and `buildHeadData` still starts from position 0 as the comment says.

The count bug is in `showCodeMessage`. It rebuilds the count from the value loaded in `showImageData`, always adding 1 on "已赞！" and always subtracting 1 on "点赞已取消！". That is only right if the item was loaded unpraised. If it was loaded already praised with count 5, the true counts are 5 when praised and 4 when not. The old code instead yields 6 and 4. The fix is to make the offset depend on `imageData.isFavoured()`. When loaded unpraised, praising adds 1 and cancelling returns to the loaded value. When loaded praised, praising keeps the loaded value and cancelling subtracts 1. I'll update the example in the comment to "with 5 loaded unpraised, '已赞！' gives 6 and a cancel gives 5". The optimistic update in the click branch is left as it is, and it still needs a look to confirm it agrees with these server-driven values.

Tests should cover four things. First, clicks on each guarded view before data loads must not crash and must not call the presenters. Second, for an item loaded unpraised with count N, praise should give N+1 and a following cancel should give N. Third, for an item loaded praised with count N, cancel should give N-1 and re-praise should give N. Fourth, during a refresh, the lists must stay populated until the delayed runnable runs.